Every exam upload task has to cast the result of SDatabaseServices.getNotSendExam, and getByIdServer, back to the class it just passed in. That is noisy, and a mismatched cast only fails at runtime. The lookups should hand back the requested type directly, with no cast at the call site.

Right now TaskFragmentBodyMassAnalysis calls getNotSendExam(BodyMassAnalysisDO.class, userItem.getIdServera()) and casts the result to BodyMassAnalysisDO. The same pattern repeats for weight, temperature, spirometry, sugar level, pulse oximetry, blood pressure, mood, food, and the laboratory morphology, urine and cholesterol exams. updateBloodPressureDO casts getByIdServer the same way. The class token is already an argument, so the helpers can probably become generic over Class<T> and return T. That puts the type check at compile time instead of leaving a possible ClassCastException in each task.

The helper signatures in SDatabaseServices still need a look, and each fragment then drops its cast. I'd rather do that than add a typed wrapper per exam, because one signature change covers every caller. Behaviour shouldn't move: a null still means nothing is pending, and the existing null checks stay. A test should confirm that each lookup returns the stored row of the requested class, and null when nothing is unsent.